Each Hilt ViewModel module here, SwitchRoleViewModel's among them, registers its ViewModel by a hand-typed fully qualified class-name string, once in the map and once in the key set. A rename or move silently breaks the match, and the strings keep class names around as literals. Identify each ViewModel by its class reference instead, in line with the multibinding shape Hilt's ViewModel factory expects, and do it for every ViewModel module.

Today SwitchRoleViewModel_HiltModules contributes two things. One is a @Provides @IntoSet method returning the literal "com.solravan.ai.feature.role.SwitchRoleViewModel". The other is a @Binds @IntoMap binding keyed by @StringKey with that same literal. The comments already warn that the two must match. Nothing enforces it, so a package move or a typo passes compilation and only fails when the ViewModel is requested.

I'll key both entries with @LazyClassKey(SwitchRoleViewModel.class). That way the compiler checks the reference and the two entries can't drift apart. The key set becomes an @IntoMap boolean map qualified with @HiltViewModelMap.KeySet, and the binding gets the @HiltViewModelMap qualifier. Switching to a plain @ClassKey would also tie the key to the class. I'm choosing the lazy variant on the understanding that it keeps the map keyed by name without loading every class up front, which is probably what the factory side expects. The factory or other consumers of the old string set and map still need a look, so that they read the new qualified maps. The same edit applies to the Chat, Home, Like, SavedDetail, Login and Preferences modules. A test should resolve each ViewModel through Hilt and check that the key set and the map stay consistent.